In Bisley there is no way to wipe the undo history that all card games share. Old moves can therefore remain available to undo in situations where the history should be cleared, letting a player step back into a state that no longer applies. Bisley needs a way to empty this shared history when required.

Bisley extends KlondikeBase, and its onStateRestored override is empty. The undo history is a static undoManager on CardGame, typed as MyUndoManager of CardGame.CardUndoItem, so every game uses the same instance. Nothing in Bisley currently clears it. Because the field is static, it may still be unset when the clearing runs, so I null-check it before calling clear(). I am writing the clearing step as a small static nested Runnable rather than an inline call. That lets callers post it to a handler or the view to run later, and because it is static it holds no reference to the game instance.

The callers, probably the restart or new-deal paths, live in other files and still need checking to see where the task gets scheduled. A test should confirm two things: running the task empties the manager's history, and running it when undoManager is null does not throw.